Several screens call AppApplication's old visibility helpers, activityPaused and activityResumed, or its older accessors for the database and analytics. AppApplication's API is being renamed, so every caller must move to the current names. Otherwise the app no longer compiles, and the "is an activity visible" flag stops being tracked.

PitstopFragment marks the app as hidden in onPause. It does this after stopping the shimmer and before posting a ProfileUpdateEvent. In onResume it marks the app as shown. Both calls go through AppApplication.activityPaused and activityResumed. AppApplication now exposes this as setActivityInvisible and setActivityVisible. Other callers are moving the same way: PagesPitstopActivity, NewProfileActivityKotlin, the database getter that becomes getDatabase, and analytics that becomes firebaseAnalytics. Here I only swap the two names and leave the order of the surrounding lifecycle calls alone, so the flag behaves as it did.

I could keep the old names as deprecated aliases instead. But a straight rename keeps one vocabulary across the codebase, and the compiler points out any caller I miss. I should still search the whole project for remaining uses of activityPaused and activityResumed. A test worth having checks that the visibility flag reads false after the fragment pauses and true after it resumes.